Several of the contact tests act on the app in ways no user can: they call performClick on views directly, or invoke a ListView's item long-click listener by hand. A test can then pass even if the control is hidden, detached or never reached on screen. These interactions should go through taps and long presses on the views actually displayed. There is also no test of a full journey: opening a friend from the contacts tab's friends list, marking them as a frequent contact, and then seeing the 常用联系人 section in that list on the next visit.

Today the frequent-contacts tests open the profile menu with profile.findViewById(R.id.iv_title_right).performClick(), click the popup's contact_tab entry with performClick, and in the top-friends test call lv.getOnItemLongClickListener().onItemLongClick(lv, row, 0, 0) by hand before clicking ll_tab_1 in the latest popup window. Each of these runs a listener directly. Nothing checks that the view is on screen, that it would accept input, or that a real press would reach it. So these tests prove less than their names suggest.

I want every interaction to go through the driver, the way a touch would. AppDriver.tap(host, "确定") and AppDriver.follow are already used for text-matched taps and for following to the next activity. So I'll route view taps through AppDriver.tap(View) and the long press through AppDriver.longTap(row). In the long-press case the row is lv.getChildAt(0), the row actually on screen, which matters because the popup menu opens under it. Calling the listener by hand skips how the list resolves the pressed row. The same concern applies to a ListView row that is opened by tapping it: that should go through the list's item click, so I'll use a tapItem-style call on the displayed child rather than clicking the row view itself. I'm choosing this over keeping performClick with extra visibility assertions, because one helper keeps the user-level semantics in a single place for every test.

This isn't limited to this class. The login, register and group tests use the same performClick pattern. The group tests also build rows with lv.getAdapter().getView(i, null, lv), which gives a fresh view that isn't attached to the list at all. Those should take lv.getChildAt(i) and tap through the driver too. That needs adjusting alongside this file.

The new journey test starts the app the way a returning, consenting user would. It sets SpUtil.setIsNeedYSXY(true), setFirstStart(false) and setFirstTimeLogin(false), and writes a UserBean carrying me.userId. It then launches, taps 通讯录, waits, and taps ll_friend_list. I'll put that last step in a small helper that also asserts the followed activity is FriendsListActivity, since the test enters the list twice.

The first time, the list must not contain 常用联系人. If that text were already there, the final assertion would prove nothing. Next the test taps the first friend row, follows to the profile, opens the title-right menu, and taps contact_tab. It checks on the stub server through ContactEndpointsAccess.isContact(me, other) that the contact was really recorded. Then it finishes the profile and the list and enters the friends list again from the main activity, so the section has to come from a fresh load rather than a view left over from the first visit. The final check is that the decor view's texts now include 常用联系人, with the text list in the failure message to make a failure readable.

Edge cases to watch: the settle durations have to be long enough for the server round trips. The first child of the list has to be the friend `other` and not a header row, which depends on the stored fixtures. The popup is taken from shadowOf(app).getLatestPopupWindow(), so it has to be the menu just opened. If the list comes back empty, getChildAt(0) will return null, which is acceptable for a test.